Several UI tests each carry their own way of tapping a piece of on-screen text. The variants differ: one skips text fields, one stops at the first clickable ancestor, and some idle the main looper afterwards while others do not. The subscription activity test reaches "Menu" and then "Remove ads" with its own inline loop. All these tests should tap text the same way, so they behave alike and are easier to read.

Today SubsActivityTest loops over "Menu" and "Remove ads". Before each entry it idles the main looper. It then finds the single TextView with that text among decorView.views(), walks up the parents to the first clickable view and calls performClick. MainActivityTest has its own version that walks up with a while loop and then idles. MediaItemMenusTest has one that also leaves out EditText. I'm putting one extension, View.click(text), in the shared themed test helpers next to views(), texts() and clickables(). It picks the single TextView that is not an EditText, clicks its nearest clickable ancestor or itself, then idles. Excluding EditText keeps a typed search query from matching a button label.

Since the helper idles after every click, SubsActivityTest needs only one idle after setup, then click("Menu") and click("Remove ads"). The idle after "Menu" still runs before "Remove ads" is looked up, so the menu has composed by then. Its import changes from views to click. MainActivityTest's private views and texts go away in favour of the shared ones. It keeps a small text() lookup for places that click the raw TextView or walk its parents to check a background. The test still asserts that the started activity is SubsActivity.